When closing a job on the job-close confirmation screen, the app goes to Main even if the request failed or the server returned an error status. The user thinks the job is closed when it is not. A failed close should keep the user on this screen, tell them the connection failed, and let them try again.

Right now the background task in JobClose4 posts the form and reads response.body().string() whatever the status is. Any exception is swallowed, and result is left null. showData ignores its argument and always starts Main. So a network failure looks the same as a success, and so does a 4xx/5xx response whose body is an error page. I want the task to keep the body only when response.isSuccessful(), so null covers both the exception case and the error-status case. Then showData can treat null as a failure: it shows a short Toast ("การเชื่อมต่อขัดข้อง", the same message the sibling screens use) and returns without navigating. I'm not parsing the body for a success flag, because I don't know the server's reply format here, and the other close and end screens use this same null check.

This screen doesn't disable its button before sending, so there is nothing to re-enable. The user just taps again. A test should check that a non-2xx response and a thrown exception both keep the user on the screen and show the Toast, and that a 2xx response still opens Main.